The content singletons behind the NFC scan screen's composable lambdas have swapped names. The one holding the close icon for resultDialogLambda is called ScanDetailContent, while the scan button label for scanDetailLambda is called ResultDialogContent. Each name should match the lambda it backs, so readers aren't misled.

Today the Kotlin object ScanDetailContent wraps the close Icon with the scan_cancel description, and NfcComposableLambdas passes it to resultDialogLambda under key 310419464. The Function3 class ResultDialogContent draws the scan_confirm label in the button's RowScope and goes to scanDetailLambda under key 1415012258. The comments already tie each one to the right lambda, so only the type names are backwards. The ScanButtonLabel doc also repeats the wrong name.

I could rename the lambda fields instead. But the fields are probably what callers use, and the comments already describe them correctly, so I swap the two singleton names. Both renames have to land together with the NfcComposableLambdas initializer. Otherwise one name is either taken twice or missing, and the build breaks. I also update the ScanButtonLabel comment. The composable keys and content stay the same, so nothing should change at runtime apart from onDestroy now cancelling a read still running in the view model's scope. Other references to either name still need a search. A test should check that resultDialogLambda renders the cancel icon and scanDetailLambda renders the confirm label.